The premium basketball fragment, like several sibling fragments (tennis, golf news, cricket live and others), extends a support-library base class named only `g`. It overrides a method called `d0` for its view, and it reaches its host through calls named `f()` and `m()`. Nobody reading the code can tell what these are, or whether `d0` really is the view-creation callback. I'd like these fragments written against the ordinary support `Fragment` API, with the standard lifecycle and host-access names, so they read clearly and the compiler checks the overrides. The screens should behave exactly as they do today.

Today the basketball fragment extends `android.support.v4.app.g` and puts its layout inflation, RecyclerView lookup, scroll listener and Firebase event inside an overridden `d0(LayoutInflater, ViewGroup, Bundle)`. All through the cache loading, ad loading, first-page and next-page requests, it passes `f()` to `AppUtils.getPref`, `AppUtils.savePrefSafely`, the adapter, the `GridLayoutManager` and `Toast.makeText`. Only the Volley queue gets `m()`, through `h.a(m())`. The signature of `d0` matches `onCreateView`, and the way `f()` and `m()` are used suggests they return the host activity and the context. I can't be certain from the names alone, which is exactly the problem.

My plan is to make the class extend `android.support.v4.app.Fragment` and import that in place of `g`. I'll rename `d0` to `onCreateView`, keeping the `@Override` so the compiler confirms it really overrides the lifecycle method. I'll replace `f()` with `getActivity()` and `m()` with `getContext()`. I'm keeping the two apart rather than merging everything onto one accessor. The Volley queue was built from whatever `m()` returns and everything else from `f()`. Preserving that split keeps each call receiving the same kind of object it got before, so the change stays a rename and not a behaviour change. Merging them would be a separate decision about which kind of context each caller should hold.

I'm leaving the rest alone. The Volley types (`i`, `h.a`, `d.a.b.h`, `d.a.b.q.a`) have unclear names too, but they belong to another library and touching them would widen the change. The JSON parsing stays as it is, including the triple `String.valueOf` wrapping. So do the "success" null checks, the cache overwrite in `loadNextPage`, the span lookups and the toast texts. The aim is that the compiled behaviour of the fragment doesn't move.

For edge cases, `getActivity()` and `getContext()` can return null when the fragment isn't attached. A Volley response that arrives after detach would then hand null to `savePrefSafely` or to the adapter. The old accessors most likely behaved the same way, so this rename neither adds nor fixes that risk. I'll note it for a later look rather than fold a fix in here. One more thing to check is that nothing else in the project calls `d0()` on these fragments directly. After the rename that call would no longer hit the view-creation code, so I need to search for callers.

The same treatment has to go across the sibling fragments. That covers `PremiumTennisFragment` (its `d0`, `f()` calls and adapter setup), `GolfNewsFragment` (which spells out `android.support.v4.app.g` in full and also calls `k1(intent)`, which becomes `startActivity(intent)`) and `CricketLiveFragment`, plus whichever other fragments in the project extend `g`. Doing them together keeps the fragment code consistent. I also need to confirm the build resolves `Fragment` from the support library in use.

For testing, each converted fragment should still inflate its layout when hosted in an activity. That proves `onCreateView` is the method the framework calls. It should also populate its RecyclerView from a cached preference value before any network response arrives. A test should also show that a scroll to the bottom with a non-empty `nextPageUrl` starts exactly one next-page load while `loadingMore` is set. It should also show that unsubscribed users still get the ad slot read from `ADS_KEY`.